The host tests for the listing screens each reach their pull-to-refresh lists, rows and labels in their own way. Some go through a separate tap helper class, and some keep private copies of the same row-clicking and text-reading code. House-list, new-house and record-list tests repeat TextView casts, GridView casts and reach into PullToRefreshListView by hand. I want one shared set of these helpers on the common test base, with the house-list test rewritten to use it. The tests should read alike, and a change to how lists are found should be made in one place. What the tests check must stay the same.

Today HouseListActivityTest keeps a private list(activity) that returns the PullToRefreshListView behind R.id.houselist_list_plv. Everything else goes through Taps. Taps.items is called on getRefreshableView() to collect rows, Taps.pullUp on the wrapper to load the next page, and Taps.tapText on popup lists and grids to pick a filter by its label. The filter-grid calls need a cast to GridView, and reading the nearby label or the empty-state message means casting to TextView and calling getText().toString(). NewHouseJobsTest has its own clickRow and rowTexts, plus a reflection import, for the same jobs. RecordListActivityTest also reaches into Taps. There are three dialects for one small vocabulary.

I'll put the vocabulary on HostTestCase, since every one of these tests already extends it. The helpers are text for an activity or a view, find and click by visible text, list for the screen's list, pullUp, items, and a column reader. I could have kept Taps and only removed the private copies. Inherited helpers, though, let the tests drop the class prefix, and let the house-list and new-house tests drop their pull-to-refresh imports entirely, and the base class already owns launching and pumpUntil.

One decision shapes the rest: the shared list(activity) returns the inner ListView, not the wrapper. Callers then use performItemClick, items and shadowOf directly without getRefreshableView(). pullUp takes the activity and finds the wrapper itself. One consequence matters in shown(). It waits for the list to become visible, and the visibility that changes is presumably the wrapper's, so that wait must ask findViewById(R.id.houselist_list_plv) directly rather than go through list(). Otherwise it could pass or hang for the wrong reason.

Then there are the edge cases. PullToRefreshListView adds its own header to the inner list, so the adapter is probably a HeaderViewListAdapter. items has to unwrap it, or ids(activity) would include non-HouseListInfo rows and the cast would fail. The existing performItemClick(null, 1, 0) expecting ids.get(0) relies on exactly that header offset, and I leave it as it is. click searches a TextView first, then an adapter view's rows as its adapter builds them, then plain children. Because its parameter is a View, the GridView cast goes away. Rows are built fresh through getView(i, null, list) rather than taken from the screen. The click therefore only works where the adapter wires the listener onto the row's views, and I still need to confirm that the district, metro and more-filter popups behave that way. When nothing shows the text, click throws an AssertionError naming that text, so a mistyped label fails loudly instead of silently doing nothing.

Beyond this file, NewHouseJobsTest switches from clickRow and rowTexts to click and column(list(a), id) and drops its pull-to-refresh and reflection imports. RecordListActivityTest switches to text and pullUp. After that I should search for any remaining Taps users before deciding whether the class can go. Here, the Dialog, GridView, TextView and PullToRefreshListView imports become unused and should be removed.

The tests should pin down the same outcomes as before. The first page holds 20 rows, the toast reads 共29套房源, two pull-ups reach 29 rows and then the 没有更多数据了 toast, and a row click opens HouseDetailActivity with the right HOUSEID. The district, metro and more filters give the same sorted id sets, the nearby label reads 孙文路, and the empty state reads 暂无符合条件的房源. If any of these shift, the helpers are wrong, not the screen.